The test harness sets up an app with no ANDROID_ID unless a test writes one itself, which real devices never do. The VPN module test plants a fixed "android-7" value, so it only proves that a value the test supplied comes back. Every test app should start with a realistic ANDROID_ID, 16 lowercase hex digits, and the device-ID test should check that real shape.

Right now deviceAndServerFacts writes Settings.Secure.ANDROID_ID as "android-7" before calling VPNModule.generateDeviceID, then expects "android-7" to be resolved. That value looks nothing like a real ANDROID_ID. Any other code that reads the ID in other tests gets no value at all unless that test plants one. I want the Runner to give every test app an ID when it sets up the application, after it obtains the app and configures its shadow, and before WorkManager and the React context are initialised. The ID is a random long formatted as 16 lowercase hex digits, so it has the same shape a real device has. I use SecureRandom here, but any random long would produce the same format. A random value also stops tests from quietly depending on one fixed string.

Because of that, the test should stop writing its own ID. It should read the value back from Settings.Secure, assert that it matches [0-9a-f]{16}, and assert that generateDeviceID resolves exactly that string. This pins both the harness contract and the pass-through behaviour. The regex assertion is needed because "%016x" on a negative long still gives 16 digits thanks to two's-complement formatting, and I want that guaranteed. Other tests that still set ANDROID_ID themselves probably keep working, since their write replaces the harness value, but they may be worth checking.